The landscape's sky gets its layer, but the clouds and lightning of that layer never appear on screen, so storm scenes such as the village's autumn storm show no lightning in the sky. The sky's clouds and lightning should be visible and drawn behind the landscape's picture.

Right now the lazy `skyInfo` builds a `SkyInfo` from the manifest's `horizonLevel` and hands it a fresh `LandscapeLayer` through `setLayer`. Nothing ever attaches that layer's display objects to the landscape, so its clouds and lightning exist but are never drawn. That is the whole cause: the layer is created and registered with the sky info, but it never joins the owner's child list.

I'll keep the lazy creation, but also keep a reference to the layer. Then I add `layer.lightning` and `layer.weather.clouds()` to `owner` with `addChildAt(…, 0)` so they sit behind the landscape's picture instead of covering it. Lightning goes in first and clouds second, both at index 0, so the clouds end up lowest. Because this runs inside the lazy block, it happens once, and only after the owner has its info and context. That order still needs a look against how the sky is meant to stack. A test should take the autumn storm snapshot and confirm the scene sets up, with the basement level at 50, within a couple of frames.